The bank-card withdrawal test in the balance screen tests is unreliable. It walks a fast-bus driver from the CITIC balance into the add-card screen, picks a bank, types a mistyped card number and then a correct one, and expects the card to be bound. As written, it waits for a dialog from the add-card screen after each try. It also still carries a leftover debug print. It should follow what a real driver sees: the wrong number is refused, the right one is accepted with a success message, and the withdrawal screen gets the result.

Right now the test taps `rel_setbank` on the withdrawal screen and follows the started intent into `NewAddBankCardActivity`. The withdrawal activity is never paused while the add-card screen sits on top. The bank list row is clicked at the row view itself. Then a loop sets two card numbers, presses `tv_bank_card_add`, and after each press waits until some dialog owned by the add screen appears and dismisses it with "知道了". A `System.out.println` of the latest toast, the button state and the screen texts is still in the loop, which suggests someone was already chasing why it stalls.

I think the loop's premise is wrong. A refused number probably comes back as a toast ("银行卡号不正确") and not as a dialog, so the first pass waits on something that never arrives. Only the successful bind shows a dialog, and it says "绑定成功". I'll unroll the loop into two explicit steps. The first waits for the refusal toast through `ShadowToast.getTextOfLatestToast()`. The second waits for a showing dialog whose decor view texts contain "绑定成功" before clicking "知道了". That also pins down the actual messages, which is better than "any dialog owned by add". The debug print goes.

Between the two presses I need a real pause. The comment on `PersonalCenterActivityTest.pause()` says the screens drop taps closer than 300 ms. Its current body only loops over `idle()` four times. If the filter reads the wall clock, idling the looper doesn't advance it. So `pause()` gets a 350 ms `Thread.sleep` and now declares `InterruptedException`. Its other callers will need to declare or handle that, which I still need to check across the tests. I'll reuse the same `commit` view for both presses rather than looking it up twice.

The bank row click probably needs to hit `ll_item` inside the item rather than the row container. The listener is likely on that inner layout, so clicking the child root does nothing. Before tapping `rel_setbank` I'll also wait until the withdrawal screen shows the `bank_card_add` text. That way the tap lands on a settled screen and isn't racing a load that the CITIC balance wait doesn't cover.

For lifecycle fidelity I'll use `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause(withdraw)` once the add-card screen covers it. After delivering the result via `shadowOf(withdraw).receiveResult(...)`, I'll call `callActivityOnResume(withdraw)`. The withdrawal screen probably refreshes its card state in `onResume`, and the later assertion that `radio_bank` becomes checked depends on that. The `Dialog` import goes away; `Instrumentation`, `InstrumentationRegistry` and `ShadowToast` come in.

What the test should pin down: a mistyped number produces the refusal toast and binds nothing. The correct number shows the success dialog. The server then holds exactly `[6222021234567894]` for the phone, the add screen finishes, and after the result and resume the withdrawal screen switches to the bank channel. One edge case: the latest toast could be stale from an earlier step. Matching its exact refusal text keeps that from passing by accident.